The extra-work details screen and similar dialog code use bare magic numbers. The positive and negative alert button slots are -1 and -2, and the soft-input mode is 16. Comments are needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The values should read as what they are, with behaviour left unchanged.

In the confirmation dialog, the fragment creates an AlertDialog and calls setButton with -1 for the confirm text and -2 for the dismiss text. Only the -1 button is wired to ExtraWorkConfirmListener. A comment explains that -1 and -2 are the positive and negative slots. Later, after ButterKnife binds the view, the code calls getWindow().setSoftInputMode(16) on the attached activity. There is no comment, so a reader cannot tell that 16 means adjust-resize. I'll switch to AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE and to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and import WindowManager. These are the framework constants for exactly those values, so behaviour stays the same. The comment can shrink to the one point the constants don't carry: only the positive button leads to ExtraWorkConfirmListener.

I could instead define local named constants, but the platform already provides them and wrapping them adds nothing. SubmitResponseCallback has the same -1/-2 pattern. There, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE fit naturally, because that code already works through DialogInterface listeners. Other files with bare button or window-flag literals probably need the same cleanup and are worth searching for. A test should check two things: only the positive button triggers the confirm listener, and the window's soft-input mode ends up as adjust-resize.